The shared click dispatcher no longer lines up with the screens it drives. The map-drawing fragment, the ads-list view model, the map controller, the activity-result helper and the phone registration step have all moved to newer APIs, and the dispatcher still calls the old ones, so the module does not build. Bring it in line with the current APIs while keeping every numbered action's behaviour the same. That covers undo, the area overlay, the map search button, the country and language pickers, and phone entry, where the number is stored before it is validated.

Today the dispatcher switches on an action number and casts the target to the screen it expects. Several of those branches reach into APIs that are gone. The map fragment is imported from app.mapselect. Action 11 calls undoClick on the ads view model. Action 19 reads cameraPosition.target and cameraPosition.zoom from the map. Action 20 calls presenter.onClick. Actions 22 and 23 go through a free launchForResult function. Action 27 unwraps viewModel.value, reads binding.phoneInput and writes the number into savedStateHandle under "key_phone".

Each of these now has a replacement. The map fragment to target is BaseMapDrawFragment in app.mapdraw.presenter. I import it under the DefaultMapFragment alias, so the cast in the action 20 branch keeps its current spelling and I avoid renaming uses across the file. The view model exposes undo. The map controller gives its position and zoom through center. The search action is onSearchButtonClicked. Launching becomes a launch extension on the launcher, taking the same input and activity. The registration fragment's viewModel is now used directly, the phone field is phoneEditText, and updatePhone stores the number. I still need to check that updatePhone keeps it under the same saved-state key, or that nothing else reads "key_phone".

The dispatcher is a separate class, so it can only reach members that are visible to it. It reads googleMap and areaPoints on MapDrawAreaFragment and activityResultLauncher on both onboarding fragments, and all of these are private. They need internal visibility. I want to keep the order of action 27 as it is: clear the earlier error, save the number, then validate with isGlobalPhoneNumber and set InvalidPhone on failure. This way invalid input is still kept and a stale error cannot outlive a valid entry. Undo also stays in viewModelScope, so it still runs in the view model's scope rather than being tied to this click. The rest of the file needs a look for any other branch that still uses old names, since other action numbers are probably affected by the same refactors.

Tests should cover the following. Action 27 stores the typed number even when it is invalid and then sets InvalidPhone, and it leaves no error after a valid number. Action 11 calls undo. Action 20 triggers the search. Actions 22 and 23 launch the picker with the country and language intents respectively. Action 19 passes the map's current centre and zoom to showOverlay when area points exist.